Many view lookups across the app still cast the result of findViewById to the field's type, for example in FollowDialog for the head photo, user name and follow button. These casts are redundant noise that linting flags. The lookups should read cleanly without explicit casts, and behaviour must not change.

In FollowDialog the three lookups for headPhoto, userNameView and followButton go through rootView.findViewById and cast the result to SimpleDraweeView, TextView and Button. The same pattern repeats in adapters, fragments, dialogs and custom views. With a generic findViewById, whose type is inferred from the assignment target, these casts add nothing. They only clutter the code and draw redundant-cast warnings. This probably depends on a compile SDK recent enough to have the generic signature, which I still need to confirm in the build config.

I drop the casts and keep the assignment targets as they are, so inference picks the same types. I don't add wrappers or switch to view binding, because that would be a much larger change. Behaviour should stay identical, since a wrong view type still fails at runtime with a ClassCastException, just at the assignment instead of at an explicit cast. There is one edge case. Any lookup used directly as an expression with no typed target, or passed as a method argument, may still need its cast to compile, so I check each file. The setOnClickListener call on followButton stays as it is. The test is simply that the project compiles and the dialog still inflates and wires its views.